The channel list tests keep private helpers for finding the channel rows, reading a row's text, and tapping a row to open the next screen. New tests for playback need to reach a channel's player the same way a user does, from the list through the info screen. They should reuse those steps rather than copy them.

Right now ChannelListTest holds three private helpers. channels looks up lv_channels, waits until the adapter holds the expected number of rows, idles the main looper and asserts the child count. text reads a TextView from a row. tap performs an item click, checks that the next started activity is the expected screen, and builds that screen from the intent with Robolectric. A player test needs exactly the list-to-info-to-play path, so it needs channels and tap. Copying them would let the two copies drift apart.

I'm moving all three into AppTestCase as protected static methods. That base class already holds waitFor, channel and list, so these fit there. I'd rather do this than make ChannelListTest a shared parent, since the player tests have nothing to do with list behaviour. The base class now needs the assertEquals, Activity, View, ListView and TextView imports. It probably also needs Robolectric if that isn't already imported. ChannelListTest drops its Robolectric import. The helpers keep their behaviour as they are, so the existing list tests should pass unchanged. The new player test will show the shared path works from a second subclass.